The logging calls in PushUtils do not match the API PushLogger actually offers. The file mixes terse single-letter calls (d, e, v, w) with one-off names like warnOnFailure and logOnException. PushLogger itself exposes descriptive level names: info, debug, verbose, warn and error. Because of this, the utility class probably does not build against the current logger, and it reads differently from the rest of the push code.

Every log call in PushUtils should use the logger's level names, keep the severity each call site clearly intends, and leave the class's behaviour otherwise unchanged.

PushUtils logs through two shapes of call. Most sites use a no-argument call such as PushLogger.d() or PushLogger.e(), often right after building a StringBuilder message whose result is thrown away. The setup check in checkPushSetup uses two-argument calls such as PushLogger.v(tag, msg) and PushLogger.e(tag, msg). The logger defines its two-argument methods under the names info, debug, verbose, warn and error, plus warnWithThrowable and errorWithThrowable. Those methods are gated on PushService.logEnabled and isLoggable. So the short names in PushUtils probably have nothing to bind to, and the same goes for warnOnFailure and logOnException.

One option is to add d/e/v/w aliases to the logger so callers stay as they are. I would rather bring the callers in line with one vocabulary. Aliases would leave two names for every level, and other classes are moving the same way. PushPrefs still calls a separate Logger class, WifiEntry calls PushLogger.logException(), and the f view class calls cn.jpush.android.c.l.b(). All of these should end up on the same PushLogger names. What the logger lacks is no-argument forms, so I am adding empty info(), debug(), verbose(), warn() and error() overloads next to markStart and markEnd. That gives every no-argument call site a target without changing what it does at runtime.

The mapping is mostly mechanical: d becomes debug, e becomes error, v becomes verbose and w becomes warn. The two ad hoc names need a severity decision. warnOnFailure sits in the catch block of the launch-intent helper, where the method falls back to returning false, so warn fits. logOnException appears in catch blocks around ID hashing, the device-ID lookup that falls back to getOrCreateUuid, and the UUID file read and write. Those are genuine failures, so error fits. In PushPrefs, trace has no equivalent level, so it maps to verbose. The WifiEntry exception path maps to error, and the two b() calls in f look like informational traces, so they become info.

Some edge cases need care. The discarded StringBuilder expressions before many calls stay as they are, because this task is only about naming. The no-argument overloads are empty bodies, so those sites keep emitting nothing. In checkPushSetup the two-argument calls keep their tag and message arguments exactly. The early break check exits and the final configOk && componentsOk result do not depend on logging. Changing the level names must not alter which components are treated as missing. I also need to keep the two-argument calls resolving to the two-argument overloads and not the new empty ones.

Beyond PushUtils, the logger's two-argument methods now read PushService.logEnabled, so that flag has to exist on PushService. PushPrefs also now writes its stored channel to AppConfig.channel, which needs the matching field there. The remaining renamed types, such as PushMessage2 replacing d in the f view and in h, must be consistent across the files that reference them. I still need to check those other callers before declaring the rename complete.

For tests, the key point is that the push module compiles with no leftover references to the old short or ad hoc logger names. I would also pin down that checkPushSetup returns the same result for a correctly declared manifest and for one missing PushService. Exercising the catch path of the device-ID lookup should still fall back to getOrCreateUuid instead of throwing.